The custom font widgets, EditTextWithFont and its sibling button and text-input classes, name their constructor parameters paramContext, paramAttributeSet and paramInt. These names are unclear and don't match usual Android naming. The parameters should get the conventional names so the classes read like ordinary custom views, with no change in behaviour.

Each of EditTextWithFont's three constructors passes its arguments straight to the matching AppCompatEditText super constructor and then calls initFont(). The parameter names paramContext, paramAttributeSet and paramInt say nothing beyond the type. paramInt in particular hides that the third argument is a default style attribute. The standard view-constructor names are context, attrs and defStyle, so I'll use those. The only alternative that comes to mind is collapsing the constructors into a this(...) chain. That could change which super constructor runs, so I'll leave the structure alone and only rename.

The renamed parameters are only used in the super calls, and initFont() takes no arguments, so nothing else in the class depends on them. The same naming appears in ButtonWithFont, ButtonWithRegularFont, TextInputWithFont and TextInputEditTextWithFont, and I'll rename those together so the family stays consistent. No test is needed beyond confirming that everything compiles and the views still inflate from XML with their fonts applied.